The game item binding names its views generically: `llContainer`, `tvName`, `tvDesc`, `divider`. Its bind method is called `J`. The sibling game-card bindings name the same kinds of views differently, so code that fills game rows cannot use one vocabulary across them. Rename these so the description row, open-server-time text, tags text and tags divider match the other game bindings, and give the bind method a readable name.

Right now `GameItemBinding7` exposes a LinearLayout `llContainer`, TextViews `tvName` and `tvDesc`, and a View `divider`. It binds a nullable `WallEntity` through an abstract method named `J`, which tells a reader nothing. The other game bindings I'm touching use `llGameDescription`, `tvGameOpenServerTime`, `tvGameTags` and `viewDividerGameTags` for these roles. That includes the big-image bankuai binding and the bankuai card. So I'm renaming these four fields to the same names, assigning them in the constructor from the same parameters as before, and calling the abstract binder `setGame`.

I'm keeping the constructor signature and parameter order as they are. The layout-order comment stays valid, and only the field names and method name change. Probably the layout ids and the generated implementation class need the same renames so data binding still generates matching fields and overrides `setGame`. Every caller of `J` and of the old field names also needs updating, which the compiler will point out. A rename like this changes no behaviour. The useful check is that an item bound with a `WallEntity` still fills the open-server-time and tags text, and that binding null still works.